The province picker's click handler in the add-address screen is hard to read. It uses meaningless locals like `i`, `as` and `addressaddactivity`, raw `List` types and an explicit cast to `Area` for every item. Clean it up so it reads clearly, with no change to what the user sees when choosing a province.

Right now `onClick` fetches provinces from `AreaService.getProvinces()` on every click. It stores them on the activity through a needless local copy of `activity`, then builds a label array in list order by casting each element to `Area` and calling `getProvince()`. It then shows an `AlertDialog` titled "请选择" with `AddressAddProvinceItemListener`. The order matters, because the item listener relies on dialog index j matching `provinces` index j. I keep the single forward loop and keep assigning to `activity.provinces` before building labels.

I'll assign straight to `activity.provinces`, rename the locals to `size` and `names`, and drop the cast along with the `Area` and `List` imports. Dropping the cast only compiles if `provinces` is declared as a typed `List<Area>` and `getProvinces()` returns a compatible type. I still need to check both declarations and tighten them if they are raw. The save listener gets the same kind of renaming. A test should confirm that the dialog labels match the province names in order, and that tapping index j selects `provinces.get(j)`.